The menu activity passes its track to other screens with explicit Parcelable casts on every "EXTRA_TRACK" extra, and imports android.os.Parcelable only for those casts. This is noise that hides what is actually sent. The same cleanup is under way in the adapters that open this menu. I want these intents to read plainly and to send exactly the same extra as they do now.

In MenuActivitymain, three places put a track into an intent under "EXTRA_TRACK", each cast to Parcelable: this.track for MoveToPlaylistActivity, newTrack for CategoryActivity, and this.track for MoveToOtherPlaylistActivity with request code 20. The cast is the only use of the Parcelable import. If the track type already implements Parcelable, putExtra resolves to the Parcelable overload without help, so the cast adds nothing. I am dropping the casts and the import instead of wrapping the extras in a helper. The adapters that launch this activity are getting the same treatment, and the extra key and flags stay exactly as they are.

The edge case is overload resolution. If the track class implements Serializable as well as Parcelable, removing the cast makes putExtra ambiguous and the build fails. If it implemented only Serializable, the current cast could not succeed, and the extra would now go in serialized form. I still need to look at the track class, and at how the target activities read the extra, probably through getParcelableExtra. A build that compiles cleanly shows the overload is unambiguous. A test should open each of the three destinations from the menu and check that the received track is non-null and keeps its name and category. For the move flow it should also check that the result still returns under request code 20.